Several activities in the app call the backend through absolute server addresses written inline. The terms-and-conditions screen, the payment plan screens, the session diary and the request detail screens each hardcode their own host, and those hosts don't even match each other. Every screen should talk to the single configured backend, so that changing environments means changing one setting and not editing each screen.

In TermAndConditionActivity, three requests carry a full hardcoded address. They are the fee plan document lookup (findAllFeePlanDocumentByFeePlanId), the document download under rest/documents/downloadFile/ with documentID appended, and the POST to gradePaymentTermsResource/create. The sibling activities each point at a different literal host. The same endpoint families are therefore reached through inconsistent servers, and a build cannot be switched to another environment in one place. The fix is to build every URL from Flags.BASE_URL plus the relative path starting at "rest/". Then the host comes from one constant and only the endpoint path stays local.

I am keeping the string-template form and not adding per-endpoint constants. That keeps the edit mechanical and the paths readable at the call site. The one edge case is the slash between base and path. The paths have no leading slash, so Flags.BASE_URL probably needs to end with one, and I should check that before relying on it. The call arguments, the progress-dialog handling and the download flow stay as they are. The same substitution goes into the other activities listed and any remaining screens with literal hosts. A test should check that the assembled URLs equal Flags.BASE_URL followed by the expected relative path, including the appended document id.